The static boolean `optionToggled` on GameBoard has a vague name that hides what it does. When it is set, the selected unit's next level is previewed: the range circle draws in harder difficulties, and UnitManager's nearest-enemy lookup uses level + 1. The comment in that lookup also refers to a name that doesn't exist. Rename the field to something that says "preview next level" and fix the comment, so the upgrade-menu logic reads clearly. Behaviour must not change.

Right now `optionToggled` is set to true by one upgrade-menu entry and cleared by two others. The entry that sets it matches `menuCount == layoutMetrics[51]`. The entries that clear it match the other index in that same menu, and the `layoutMetrics[52]` menu for entity kind 8. Each of these calls `UnitManager.resetMode()`. When drawing the range circle, GameBoard tests the flag next to `difficulty == 0` and the enemy-index check. In `findNearestEnemy`, UnitManager turns it into an offset of 1 or 0 that it adds to the selected entity's level. So the flag means "show the next level's stats", and the existing comment in UnitManager already describes it that way, only under the wrong name.

I am doing a plain rename to `previewNextLevel` instead of changing the type to an int offset. An int is tempting because UnitManager converts the flag to 0 or 1 anyway. But the draw condition uses it as a boolean, and a rename cannot change behaviour. The field is public and static, so every reference has to change together. That means the declaration, the draw check, the three menu assignments, and the UnitManager offset plus its comment. A project-wide search for the old name should come back empty before I finish. I should also check that nothing reaches the field through reflection or saved state, though that seems unlikely.

There is no logic to test beyond a successful compile. A useful check is that the upgrade menu still toggles the preview. The range circle should still appear on non-zero difficulty when the preview entry is chosen and disappear when it is cleared.